Several names that the pay result screen and a few fragments expose describe the wrong thing. The pay result screen's static field called payType and its "pay channel" setter do not hold a payment type or channel, so anyone reading the launch code is misled. Three fragments also each offer an argument-building method with the same generic name, so it is hard to tell which one a call site uses. I want these renamed to say what they actually hold or build, everywhere they are used, with no change in behaviour. The goal is code that reads correctly and is safer to maintain.

Today this activity launches the pay result screen, WXPayEntryActivity, from two places: the success path and launchPayFailure. Both reset WXPayEntryActivity.payType and the pay channel to 0 through setPayChannel(0) before starting it, because these statics are shared by every launch. The success path also posts CodeValue(114) on EventBus first. From what I understand of the result screen, the field is probably not a payment type at all but a state flag for how the back button behaves, and the "channel" is really the kind of business the payment belongs to. The names suggest one meaning while the values mean another, so the next person to set them could pass the wrong value.

The fix is a rename and nothing more. The field becomes backButtonState and the setter becomes setBusinessType, and the comment that explains the reset is updated to match. Both launch paths keep resetting to 0 in the same order, keep the same extra key for the success boolean, and keep posting the event only on success. The same reasoning applies to the fragment helpers. CouponGoodListFragment, UserCarFragment and CategoryDetailFragment each have a createArgs. Giving each one a name that says what it builds makes the deep-link switch easier to read: buildArguments for the coupon goods list, createSubPageArgs for the cart opened as a sub page, and buildIdArgs for the category ids. I am not adding wrappers or deprecated aliases under the old names. Two names for one static would let the old misleading name spread again.

The declarations live in other files, so those change too. Every other caller of payType, setPayChannel and the three createArgs methods across the project still needs a check, since the compiler only catches direct references. If anything reaches these members through reflection or string lookup, that would break silently, so I want a quick search for the old names as strings. The argument keys inside the bundles must stay the same so the fragments still read what the callers write.

A test should confirm that behaviour is unchanged. Launching the success path should leave backButtonState and the business type at 0, post CodeValue(114) once, and pass true. The failure path should leave both at 0, post nothing, and pass false. The bundles from the renamed builders should match what the old ones produced for the same inputs, such as the coupon case with 3, 3, couponId and batchId.